In MyImagePattern, the tile counts are stored in fields called iw and ih. The names do not say whether they hold pixel sizes or counts, or which axis each one belongs to. That makes the tiling loop in draw hard to follow. The fields should have names that plainly mean column and row counts. Rendering must not change.

The calc method fills iw with the ceiling of the actor width divided by the region width, and ih with the same for the heights. The comment above it says the count is rounded up, so a 250 wide actor with a 100 wide region gets 3 tiles. The draw loop then runs i up to iw and j up to ih, stepping by region width and region height. So iw is a column count and ih is a row count. The short names look like "image width" and "image height", which is misleading. I will rename them to columns and rows and update calc and both loop bounds.

This is a rename only. The ceil rounding, the loop order, the draw offsets and the parentAlpha color handling all stay as they are. The fields are package-private, so other classes in the same package could read them, and I still need to search for other uses of iw and ih. Nearby code is getting the same kind of clean-up, such as activeAd's parameter and the captured loop index in SubMenu. A test only needs to confirm the pattern still tiles the same number of regions.